The new-operation screen (zapis_new_main) has two problems. When it is opened from the income section and the user switches the first page to an expense, a rotation makes the choice revert. When no account exists at all, which can happen when a widget opens the screen, saving an expense or a transfer must be refused with the proper error message.

I believe the screen takes the operation type from MainAct.id_razdel when it is created. After recreation the type comes back from that starting value and not from what the user chose. So a tap on the img toggle on page 0 in section 2 is lost when the device rotates, and tvOper no longer reads "Расход". The fix is probably to keep the chosen type in the saved instance state and restore it in onCreate ahead of the razdel default. The static value is right for a fresh launch but wrong after a recreate. The test builds the activity with id_razdel set to 2, toggles, calls recreate, and checks that tvOper still shows "Расход".

With no accounts at all, I want the expense save to stop with schet_change_net_schetov in tvError and write no row. The transfer page's butMove should show schet_move_error_dva_scheta, not fail on an empty spinner. I'll extend the existing transfer-refusal test: delete the last account, open a new operation, enter 5, try both actions, and assert the messages and that the rashodi table is still empty.